The static accessors on PushManager2 that expose its shared preferences and the persisted push-setting notification counters have names like get_sp2 and get_lastPushSettingNotifyTimestamp2. They carry leading underscores and a stray "2" suffix, and they say nothing about what they return. That makes the notification-throttling logic hard to read and easy to misuse. I'd like these accessors to have clear, conventional Java getter names that describe the values they return. Behaviour must stay exactly the same: same preference keys, same delegates, same defaults.

Right now PushManager2 keeps a lazily created SharedPreferences behind spDelegate. On top of it sit three lazily created persistent values: a PersistentLong keyed "_lastPushSettingNotifyTimestamp", a PersistentLong keyed "_lastPushSettingNotifyAppVersion", and a PersistentInt keyed "_lastPushSettingNotifyCurrentAppVersionCount". Each one defaults to zero. Public static helpers take a PushManager2 and return the delegate's value: get_sp2, get_lastPushSettingNotifyTimestamp2, get_lastPushSettingNotifyAppVersion2 and get_lastPushSettingNotifyCurrentAppVersionCount2. The lazy initializers in the constructor call get_sp2 to reach the preferences. The exposure path calls the rest after reporting the OpenNotificationAlert exposure. That path records the current time, then compares the stored app version with getEnv().getVersionNumber(). If the stored version is null or differs, it stores the new version and sets the count to 1. Otherwise it increments the count.

The trouble is purely naming. The underscore-and-"2" form is unclear in intent and doesn't match how the rest of the class names its accessors. The neighbouring getContext helper, for instance, uses a normal getter name. A reader of the exposure block has to read through noise to see that it is just bookkeeping on three persisted values.

I'll give each helper a name for what it returns. get_sp2 becomes getSettingsPrefs, since it returns the preferences the push-setting counters live in. The three persistent accessors become getLastPushSettingNotifyTimestamp, getLastPushSettingNotifyAppVersion and getLastPushSettingNotifyCurrentAppVersionCount. I considered removing the static helpers and reading the delegates directly at each call site. The helpers do the cast from the lazy's getValue() in one place, though, and the anonymous Function0 classes and the exposure callback already go through them with the manager as an argument. Keeping the same shape and only renaming is the smallest change that fixes readability. I'm leaving the delegate field names and the preference key strings untouched. The keys are persisted data, and changing them would reset users' throttling state.

Every call site has to move with the rename. That means the three lazy initializers that pass the preferences into PersistentLong and PersistentInt, and the six uses in the exposure callback, including the read-then-write increment of the count. These helpers are public static, so something elsewhere could call the old names. I'm told no other source file changes alongside this, but I'd still search the project for the old identifiers before treating the rename as complete. Reflection or a keep rule referring to them by string would also deserve a quick check.

There are few edge cases, because the logic itself stays the same. The null check on the boxed Long and the != comparison against the primitive version stay as they are. So does the intValue() + 1 increment through Number. The order of lazy initialization is unchanged: each persistent delegate still resolves the preferences delegate first.

A test should pin down the observable behaviour, not the names. On the first exposure for a given version number, the timestamp is set, the stored app version equals the environment's version, and the count is 1. A second exposure with the same version leaves the stored version alone and makes the count 2. After the version number changes, the count resets to 1. Values should persist under the existing keys, so state written before the rename is still read afterwards.